The quit-confirmation dialog fragment is hard to read and maintain. It calls helpers with unclear short names, such as d_2.o, t(), w(), f0() and e0(), and imports types from packages like g8 and jj. Nobody can tell what these do without tracing them, and they tie the dialog to an ads-internal class for plain view lookup. I want the fragment written against the standard AndroidX, Fragment, Kotlin runtime and Google Mobile Ads APIs it actually relies on. Its behaviour must stay exactly the same: binding creation, dark/light colouring, and native ad display.

Right now createBinding inflates R.layout.dialog_quit through this.t(). It then finds each child with d_2.o(viewId, view), an ads-internal class. It checks the views in order: adsView, btn_cancel, btn_close, btn_remove_ads, column, layout_remove, layout_shimmer, row2, tev_description. Before each lookup it sets viewId, so a failed lookup leaves viewId naming the first missing view for the exception. If all are non-null, it builds a QuitDialogBinding from the root FrameLayout and the found views. The theming code reads uiMode via this.w().getConfiguration() and colours via this.f0().getColor. The ad path inflates a NativeAdView via this.e0().

From how they are used, t() is probably the fragment's layout inflater, w() its Resources, f0() requireContext and e0() requireActivity. d_2.o behaves like the AndroidX ViewBindings.findChildViewById helper, with the arguments swapped. g8.NativeAd is probably the Mobile Ads NativeAd, and jj.Intrinsics the Kotlin runtime's Intrinsics. The problem is not a wrong result. The opaque names hide intent, and taking a view-lookup helper from com.google.android.gms.internal.ads couples this UI code to ads internals for no reason.

I'll switch to getLayoutInflater(), getResources(), requireContext(), requireActivity() and ViewBindings.findChildViewById(view, viewId). Imports change to com.google.android.gms.ads.nativead.NativeAd and kotlin.jvm.internal.Intrinsics. I could add a small local lookup wrapper, but that would bring back another indirection. Calling the library method directly is what generated view bindings do, so it reads familiar. The one trap is argument order: d_2.o takes (id, view), while findChildViewById takes (view, id). I have to swap every call, including the bare layout_shimmer check that keeps no reference.

Edge cases to keep intact: the nested null-checks and the viewId bookkeeping stay as they are, so the "first missing view" message is unchanged. The casts (FrameLayout, TextView, LinearLayout, ShimmerFrameLayout) and the plain View lookups for column and row2 also stay. The dark-mode test, (uiMode & 0x30) == 32, must be copied exactly. It selects white text and dark_line separators, and the else branch uses black and light_line. NativeAdInflater.inflate keeps its second argument, 3. The nativeAdHelper null-check still throws through Intrinsics.throwUninitializedPropertyAccessException with the "nativeAdHelper" message; only the import changes.

The same d_2.o and t() patterns appear in other dialogs: GoToPageDialogFragment, DocumentListFragment and RenameDialog. They get the same treatment, along with their other unclear references. That covers jj.i.a as an equality check, qj.e_2 as a Regex, j0 as setArguments, and rj/ra0 as coroutine helpers. GoToPageDialogFragment also moves to a different Hilt base class and DocumentListFragment renames C() to createBinding. I still need to check that these base classes and the Hilt-generated parents declare matching method names, so the overrides line up. I also need to confirm that nativeAd's declared type in this fragment, and whatever assigns it, use the Mobile Ads NativeAd. Otherwise the import swap won't compile.

A test should pin down binding creation. With the real layout it returns a QuitDialogBinding whose fields match the views with those IDs. A layout missing one child should throw, naming that child's resource. A themed test should check the text and separator colours under both night and day uiMode. Where practical, a test with a stub nativeAd and no helper should confirm that the uninitialized-property exception still names nativeAdHelper.